UserOperationSucceedActivity no longer builds. ApiClient now lives directly in the config package, and SetGraphicPasswordActivity no longer exposes the extra-key constant this screen reads. The screen must build again, and it must still route correctly after gesture-password setup returns under request code 9.

Right now this activity imports ApiClient from com.dradafen.mobile.ec.config.api. It then reads SetGraphicPasswordActivity.EXTRA_TYPE from the result extras when onActivityResult gets request code 9. A value of 0 starts MainActivity and finishes this screen. Any other value takes the else branch. Both references are stale. Other callers such as LoginActivity and FundMipCreateActivity now import com.dradafen.mobile.ec.config.ApiClient. RegisterSucceedActivity and LoginSuccessHandler now use SetGraphicPasswordActivity.targetTypeParam as the extra key.

I'll point the import at the config package and read the extra through targetTypeParam. I'm keeping the existing null checks on data and its extras, and the comparison against 0. I won't add a local alias constant, because sharing one key with the sender keeps both sides in step. I still need to confirm that SetGraphicPasswordActivity puts the result under that same key. A test should check that a result with the value 0 opens MainActivity and that a null intent leaves the screen open.